Tapping the RSS entry in the explore tabs for a single journal crashes when the journal has not been loaded into the explore navigation model. The RSS screen should still open in that case, using the default RSS label as its title.

Right now the click handler for case 6 calls mPresenter.getExploreNavigationModel().getJournalBean() twice and calls getMedicalAlertsSectionTitle() on the result straight away. If the navigation model has no JournalBean yet, which probably happens early in the lifecycle or after state restoration, this throws a NullPointerException. I plan to read the bean once into a local. If it is null, I treat the section title as null, and StringUtils.isBlank already treats null as blank. That way the existing fallback to R.string.explore_button_rss also covers a missing bean.

I considered returning early when the bean is null, but that would make the tap do nothing. The comment says this label should follow the same rule as the button, and falling back to the default label keeps the two consistent. Reading the bean once also stops the two calls from getting different results. The button's own title code probably needs the same null check, so I still need to look at it. A test should check three things: with a null bean, onOpenRssFragment gets the default label; with a blank title, it also gets the default label; and with a real title, it gets that title.